Tapping a tracker card in the free-trial trackers list crashes the app when the saved tracker info has no entry for that tracker. This affects eating, meditation, workout, sleeping, water and supplement. Binding the card already tolerates a missing tracker, but the tap handler assumes it exists. A user with partial or stale tracker data loses the screen on a single tap. When a tracker is missing, the tap should do nothing, matching what binding already does. When the tracker is present, the tap should keep opening the journal exactly as it does now.

In the click handler for each tracker card, the non-gated branch of the if/else for eating, meditation, workout, sleeping and supplement reads the tracker from trackersInfo with a plain else. It then goes straight to getData().getCfgData().isEmpty(). There is no null check on the tracker object itself. An existing comment in the eating branch says so outright: unlike the bind path, a missing eating tracker throws at that line. Water has its own shape. It is wrapped in trackersInfo != null and checks getWaterTracker().getData() != null, but it still calls getData() on a water tracker that may be null.

The cause is simply that the tap path was never brought in line with the bind path. If the stored trackersInfo comes back without one of these sub-trackers, the first dereference fails and the activity crashes. The premium and trial gating in the first branch is not part of this problem and I'm leaving it untouched.

The smallest fix that matches the bind path is to turn each bare else into an else-if that requires the specific tracker to be non-null. For water, I'll add a null check on the tracker ahead of the existing getData() check. A missing tracker then falls through, and the tap is a no-op, which is what the bind path already gives a user. I considered two alternatives. Wrapping the handler in a catch would hide other faults. Sending the user somewhere else, such as a setup screen, invents behaviour nobody asked for. Mirroring the bind path keeps the two paths consistent and the change local. I'll also rewrite the eating comment so it describes the new behaviour instead of the crash.

On edge cases, the guards cover only the tracker object. The calls to getData() and getCfgData() on the five non-water trackers keep their current form. Whether those can come back null probably still needs a look against how trackersInfo is populated. For water, getData() already has a guard, but getCfgData() does not. I also need to confirm that trackersInfo itself is known non-null before the non-water branches run, since only the water block checks it explicitly here. When the tracker is present and cfgData is non-empty, the intent to MyDailyJournal with the TrackerName extra stays exactly as it is.

A test should build a trackersInfo with each tracker set to null in turn and simulate a tap on the matching card through the non-gated branch. It should assert that nothing throws and no activity is started. It should then populate that tracker with non-empty cfgData and assert that MyDailyJournal is launched with the card's name as TrackerName. Water deserves its own case, because its guard has a different shape from the others.